Several map data operations go wrong. After removing a layer, or an object that has moved down into a child of the spatial tree, the total object count stays too high. Merging several saved files assigns loaded objects to the wrong layers. A file containing an object that cannot be read makes every later object load with shifted ID and status. And a dashed line style carries over to a new Graphics. Counts, merged loading and drawing should all be correct so that maps can be saved, merged and redrawn reliably.

The total count lives in _dataStruct._totalObjectCount, and the root is meant to count the whole tree. Today removeLayer calls _dataStruct.removeLayer and drops the layer from _layerMap, so the layer's objects stay in the total. I'll subtract getLayer(index).getObjectCount() first, while the layer still exists. In removeObject the removal goes to info.getStruct(). When that is the root, its own removeObject probably keeps the total right. When it is a child node, nothing updates the root, so I decrement the root's count only when the struct is not _dataStruct. That avoids counting the removal twice.

Loading has two bugs. readComponents looks up _layerCorresp with l+_decalLayer, but createData never sets _decalLayer per file. So every file after the first reads the wrong correspondence. Each header builds its table at an offset of 1000*(i+1), so I'll set _decalLayer to that value before reading file i's components. The other bug is in the per-object read: the ID and status are read only when comp is non-null. Yet they are written even for an object that is skipped, so a null comp leaves them unread and the stream gets out of step. I'll always read both values and apply them only when comp exists.

In the drawing path, switching to a new Graphics resets the color and the line thickness but not _currentLineStyle, so a dashed style can be wrongly thought to be already set. I'll reset it to 1 there too. Tests should check the total count after removing an object deep in the tree and after removing a layer, that merged files keep their layers, that skipped objects keep the stream aligned, and that dashed groups redraw correctly on a fresh Graphics.